The class adapter still refers to the old application helper and to an image loader API whose method names are unclear and meaningless. It also uses an old view-count accessor name on the category model. Nearby code (the subject list adapter, the support utilities, the database layer) now goes through the application class and a plain view-count getter. This adapter needs the same treatment so that it compiles and behaves the same way. Images should still load into the icon, and view counts should still show only when stats are enabled.

Today ClassAdapter binds each Category to a view holder. When the category has an image URL, it gets the image loader from DataManager.getAppInstance() and calls it through two one-letter methods, both named a, to fetch the URL and put it into iconView. It then sets the circle background colour to 0 so the circle is transparent. It shows the view count only when statsEnabled is true and getViewCountValue() is above zero. Elsewhere in the project, DataManager references are being replaced with AppInitApplication, and getViewCountValue/setViewCountValue are becoming getViewCount/setViewCount. The item long-click listener interface has also moved from listeners.ClickListeners to callbacks.UiCallbacks. After that migration this adapter would no longer compile, so it has to follow.

I'll change the imports to AppInitApplication and UiCallbacks.ItemLongClickListener. Both image-loading branches will call AppInitApplication.getAppInstance().getImageLoader() with the readable load(url).into(view) form. The stats check becomes getViewCount(). Whether the loader really exposes load/into under that accessor still needs a look. I could keep a thin compatibility wrapper around DataManager instead, but the other files are already switching directly, so a parallel path would only add confusion.

The behaviour should not change. An empty or null image still falls through to the coloured-circle path, and the displayed views text still comes from getExtraInfo(). The database layer now fills extra info with the formatted view string. A test should bind a category that has an image and one that doesn't, and check that the loader is called only in the first case. It should also check that viewCountView is visible only when statsEnabled is true and the count is positive, with both zero and disabled stats hiding it.